Several data-binding classes, including this hero binding, refer to their LiveData through an unclear type name, androidx.lifecycle.l0_2, in casts and parameter types. They should use the standard androidx.lifecycle.MutableLiveData so the bindings read clearly and build against the normal lifecycle API.

Today onFieldChange handles local field 0 by casting the incoming object to l0_2<Boolean> and passing it to onChangeDescriptionAvailable. That method does nothing with the LiveData itself. It checks whether fieldId equals BR._all, sets dirty flags inside a synchronized block in that case, and otherwise returns false. The only problem is the type name. Nobody reading it can tell what l0_2 is, and it is probably not what the lifecycle library exposes. I am choosing MutableLiveData over plain LiveData so the cast matches the sibling bindings being converted in the same sweep: WebLink1HeroBinding2, VeltaRioBinding2, Default2HeroBinding and the channel and station items. DebugHomeBindingImpl also needs its import changed.

The generic argument is erased at runtime, so only the raw class is checked. If whatever gets registered in slot 0 is not actually a MutableLiveData, the cast throws a ClassCastException. That still needs a look at what the view model exposes. The BR._all handling and the dirty-flag logic stay exactly as they are. A test should register a MutableLiveData<Boolean>, then confirm that a BR._all change marks the binding dirty and returns true, and that any other field id returns false.